Several core platform requests, namely the global alert, system status, common settings, available locales and hello-world calls, start their network call without the per-request connection configuration that other request types are moving to. Each request's own connection settings should reach the service call, so core requests behave the same as the notification and ignore requests and honour whatever the request object configures.

Each nested request class here implements onStart by calling a static method on BnetServiceCore with only the listener (this), the context, and, for system status, m_statusId. Nothing carries the request's connection settings down to GlobalConnectionManager.platformGetRequest. The service methods now take a trailing ConnectionConfig and hand it to platformGetRequest. GetCommonSettings already has that signature, and GetGlobalAlert, GetSystemStatus, GetAvailableLocales and HelloWorld are being added with matching signatures. So the callers in this file need to supply one. I am passing createConnectionConfig() in each onStart, the same call the notification and ignore request classes are switching to, so every request builds its own config the same way.

The other route would be to have the service layer pull some global default config. That would drop whatever a particular request object sets up, so I prefer the per-request factory. I am leaving the handleLoadSuccess casts and the listener dispatch alone. Any remaining call sites that still use the three-argument forms need a look. Those forms are probably gone or mismatched, so they would fail to compile or skip the config. A test should check that each core request's onStart reaches the service with a non-null config that comes from createConnectionConfig().